A single scan of a Subversion repository should leave the revisions it read fully finished when it returns: wrapped up, with their line counts available. Today the wrap-up step only takes what the change-set pipeline has already completed. Revisions still in flight get left for a later scan, so the results are incomplete right after a scan ends.

Right now processMetadata in Svn2RepositoryEngine runs Svn2WrapUpProcessor once, with a deadline of the current time plus the effective poll period. It returns whether anything got wrapped up. If the pipeline has not yet finished the changesets this scan infilled, LAST_WRAPUP stays behind LAST_INFILL. Those revisions then wait for the next scan, and their file revisions have no line count until then. I want the wrap-up to wait for them, but only within that same poll-period deadline. After the first pass, I'll keep polling about every 100 ms and rerun the processor while three things hold: LAST_WRAPUP is below LAST_INFILL, the pipeline is started, and the deadline has not passed. I'll keep the maximum of the `last` values.

I check status.throwOnStopRequested on each pass so a stop request is honoured. An interrupt restores the interrupt flag and breaks out. Checking isStarted matters because otherwise a stopped pipeline would make the scan sleep until the deadline for nothing. A new test in Svn2ScanJobsTest should run one scan on a small repository. It should then assert that LAST_WRAPUP is 2 and that /trunk/d2/a.txt at revision 2 has a line count of 1.